Unsent posts are kept in a cache whose fields are reused under misleading names: text sits in "title", pictures in "tags". Drafts should be stored as a proper record, and resending from the dynamic list must still publish the right text and then clear the draft.

Today the activity handles a resent post in two places. In setUploadResult it looks up the pending draft with sendRecordManager.findByTime(id) and takes its text from getTitle(). In againSendSuccess it drops the draft with removeDraft(id). Both calls depend on the old overloaded model, where the title field carried the post body. With the dedicated draft record, the text lives in getContent(). The cache probably deletes by local time through delete(long), so these calls have to follow.

I keep the calls as they are and only repoint them. The id passed around is the draft's local time, which matches the new key. SelectedFragment gets the same rename, and any other caller of the old accessors still needs a look. findByTime may return null, and that path in setUploadResult is worth checking. A test should resend a post with pictures and check that the published text equals the draft's content. It should also check that after againSendSuccess, findByTime for that time returns null.